Order history is typed as the generic `SuspendingApi` in the tracking and login use cases, and the repository implementation also exposes only that type. Nothing says what the order-history calls are. Give order history its own clear contract so its consumers depend on something specific and readable.

Right now `SetInitialUserPropertiesUseCase` takes `orderHistoryRepository` as a `SuspendingApi` and overrides the matching member from `OrderInsightsProvider`. `LoginUseCase` does the same, and `OrderHistoryRepositoryImpl` implements `SuspendingApi`. That type name hides what the dependency does. `GetOrderHistoryListUseCase` already refers to an `OrderHistoryRepository` and calls `getOrderHistory`, which does not match the implementation's methods. I want a small interface that lists the three suspend calls the implementation actually has: `getOrderDetails`, `getOrderInsights` and `getOrderHistoryList`. The implementation and every consumer should then point at it.

In this file the job is only to swap the import and the constructor parameter type. I could keep `SuspendingApi` and add an alias, but that would leave the vague name in place. Because this parameter overrides a member of `OrderInsightsProvider`, that interface's declared type probably has to change as well, so I'll check it. I also need to check the DI wiring and test fakes. A test should build this use case with a fake `OrderHistoryRepository` and confirm it still sets initial user properties.